On the registration screen, a photo taken with the camera is lost if Android destroys and recreates the screen while the camera app is open. When the user returns, the photo should still go on to cropping as a square avatar, as it does when no recreation happens.

Today ProfileRegisterActivity keeps the camera target only in the `cameraPictureFile` field. The field is set when the camera is launched and read in onActivityResult. If the system kills the activity while the camera app is in front, the new instance starts with that field null. The returning result then has no file to point the crop screen at. The camera intent's data is probably null here, because the output path is supplied up front, so nothing in the result can stand in for the field. The simplest fix is to write the file path into the saved-state Bundle in onSaveInstanceState and rebuild the File early in onCreate. That way it exists before any result is delivered. I considered persisting it in preferences, but that would outlive the flow it belongs to and need explicit cleanup.

Edge cases: nothing should be stored when no capture is in progress, so I only write the key when the field is non-null and only read it when the key is present. ProfileEditActivity and PlaceSendImageActivity follow the same camera pattern and need the same handling, with the same key. A Robolectric test should launch the camera, recreate the activity, deliver request code 1001 with RESULT_OK, and check two things. First, the crop intent's IMAGE_URI matches the file created in the pictures dir. Second, the intent carries ASPECT_SQUARE. FileProvider's cached roots need clearing between tests so each test resolves its own files dir.